Lyric lines that begin with a prefix like "Name:" or "Name：" (full-width colon) are never picked up as related to the matched lines, so these grouped lines get lost. Lines sharing a prefix key with a matched line's text should be collected, whichever colon they use.

In both collection loops I take the part before the colon as a key and then call matchTimeStr.contains(key). matchTimeStr is probably a List<LrcLine>, so contains compares the String key against LrcLine objects by equality and never matches. What I actually want is to know whether any matched line's text contains the key as a substring. The first loop has a second bug: when the text has only a full-width "：", it still splits on the ASCII ":", so the key becomes the whole text. That split needs to use "：".

I'll write a small private helper that walks the lines and checks getText().contains(key). It returns false for a null key. That matters in the second loop, where the guard is only line != null, and key stays null when the text has no colon. Calling String.contains(null) would throw. A test should cover three cases. A line "A：x" and a line "A:x" should each be collected when a matched line's text contains "A". A line with no colon should be skipped without any error.